When a part's brand is changed through TAppPartBrand.UpdateBrand, the mall never learns about it, so mall listings keep showing the old brand. Changing a part's brand should push the updated part data, with the new brand, to the mall just like other part edits do.

Right now TAppPartBrand.UpdateBrand probably just writes the new Brand_ onto the PartInfo row and stops. Other part edits seem to feed a push queue, the mall_push table, whose Data_ column holds the serialized part. A brand change skips that queue, so the mall copy goes stale. The fix belongs inside the UpdateBrand service, after the PartInfo update succeeds. It should reuse whatever routine the other part edits use to enqueue a push, so the payload format stays the same. I still need to find that routine. I'd rather not add a second, hand-built JSON writer, because the mall side likely expects one consistent shape. The push has to carry the brand value after the update, not the old one, so it must be built after the row changes.

For the test, I insert a part PB-1 with the old brand 旧推牌 and call UpdateBrand with 新推牌. Then I read the mall_push row whose Data_ mentions PB-1 and assert that it contains "Brand_":"新推牌". That pins down both that a push happens and that it has the new brand.